The blog item in the profile menu still relies on the old profile view model and settings accessors. Other profile screens now use a different API, so this handler is out of step with them. The blog item should keep opening the right blog page, with its usual title, through the current API.

Right now the blog branch chooses the auth URL only when `viewModel.isAnonymous.d()` is exactly `Boolean.FALSE`. Both true and null fall back to the plain URL. It then calls `buildAuthUrl` or `buildUrl` on `viewModel.userService`. It gets the web view title from `getSettings().getString(R.string.profile_blog)`. Other profile code, such as the share menu and the edit-state check, now reads `getProfileViewModel().isSelf().getValue()` and `getSettings().getStringValue(...)`. So I am moving this handler onto the same accessors, with `getRepository()` as the `UserService` source, rather than keeping old fields alive.

I keep the explicit-FALSE comparison through `c0_2.b`, so a null value still gives the plain URL. I still need to confirm that `isSelf` carries the meaning this branch wants, since it replaces a field named for anonymity. The log-out branch stays as it is. A test should pin three cases. A false flag calls `buildAuthUrl`. A true or null flag calls `buildUrl`. The web view gets the `profile_blog` string as its title.